Voice mode cannot get the microphone on its own. When RECORD_AUDIO is not granted, the voice panel's line invites the user to allow it, but tapping it never brings up the system permission dialog, so the session never connects. Today only a test that grants the permission in advance reaches a working session. The wanted outcome is that tapping that line shows the system's request for the microphone. Once the user allows it, the session should connect and show "Listening_", and the microphone line should disappear. Without this, real users who have not granted the microphone are stuck.

Today the voice controller is built in VoiceModule with its own PermissionChecker(context), separate from the PermissionChecker that the app graph binds in AppComponent. That private instance has no Activity behind it. It can read whether the permission is granted, but it has nothing through which to show a system dialog or ask about a rationale. The app graph's instance has the same limit. MainActivity already implements PermissionRequester with a callback-style requestPermission, but the voice path never reaches it.

My plan is to have one checker in the app graph and make voice use it. AppComponent will bind DefaultPermissionManager(appContext), and RepositoryComponent will pass appComponent.permissionChecker into VoiceModule.controller instead of the module building its own. The voice test helper then has to pass a DefaultPermissionManager as well. The Activity registers a RequestMultiplePermissions launcher. I bridge its result into a suspend function with suspendCancellableCoroutine, keeping the continuation in a field and resuming it from the result callback. In onCreate I attach this as checker.launcher and attach a rationaleSource backed by shouldShowRequestPermissionRationale. I chose this over routing through the existing requestPermission callback because the checker's launcher takes a list of Permission and suspends for the answers, which fits the activity-result contract directly. The answers map is keyed by manifestName and turned back into Permission to Boolean, with a missing answer counting as false.

Edge cases come from the Activity's lifecycle. The checker lives at app scope and outlives any one Activity. So in onDestroy I clear launcher and rationaleSource, but only if the launcher is still this Activity's askPermissions. A newer Activity may have replaced it, and I should not wipe that one's hooks. The home voice test should stop pre-granting RECORD_AUDIO. It should tap the microphone line, assert that the Activity's last request was exactly RECORD_AUDIO, grant it, and then wait for Connected with "Listening_" shown and the microphone line gone.